The public encode and decode methods of Base64Codec both take a parameter named paramArray. The name says nothing about what the argument is, and it shows up in IDE hints, generated docs and stack-trace debugging. Callers and maintainers have to read the method body to learn that it is the input data. Please give the parameter a clear, descriptive name in both methods. The encoding and decoding behaviour and the method signatures' types must stay exactly as they are.

Right now encode(byte[] paramArray) sizes its char output as (2 + length) / 3 * 4. It walks the input in steps, packing up to three bytes into k and using hasSecond and hasThird to track how many bytes were present. decode(char[] paramArray) starts its output size at (3 + length) / 4 * 3 and drops one byte for each trailing '='. Characters are mapped through DECODE_TABLE, and table values below zero are skipped. Neither method has a bug. The only trouble is that the parameter name is opaque, and it is used many times in each body.

I'm renaming the parameter to data in both methods. I'm not choosing names by type, such as bytes and chars, because the two methods mirror each other and one shared name keeps them symmetric. Every use of the old name in each body has to change: length reads, indexed reads, the padding checks in decode, and the DECODE_TABLE lookup. If I miss one, compilation fails, because the old name will no longer exist. Nothing else in the arithmetic or control flow should change. The other locals, i, j, k, arrayOfChar and arrayOfByte, stay as they are for now. Renaming them too is reasonable, but keeping this change to the parameter keeps the review easy.

Java callers pass arguments by position, so no call site needs to change. Reflection or documentation that refers to the parameter name is the only thing that could notice, and that probably still needs a quick look. Any existing round-trip tests should pass unchanged. A test worth keeping covers inputs of length 0, 1, 2 and 3 so that the padding paths (the '=' checks and the hasSecond and hasThird branches) still produce identical output.